In the app, the media settings service is installed at startup and handed to the settings editors. Today it does not keep the cross lines that a user draws on a camera's picture. When the user saves cross lines for a channel and then reopens that channel, the lines should come back with the same name, start and end points and crossing rule. Other channels of the same device should still show no lines. Without this, the cross-line drawing page loses the user's work, and the device cannot be set up for line-crossing detection.

The service that ErrorHelperHolder.service() returns already handles IoT cross lines. The editor saves them and they are read back as std_algMallCroDetRegion, not as passenger flow lines. The existing test in this class checks exactly that. The editor for cross lines drawn on a camera's picture works differently. It calls setCrossLines with a device, a channel id, a list of DevCrossLineInfo and a timeout, and reads them back through getDevCrossLine(...).crossLineInfoList. As things stand, that path probably does not store anything per channel, so a reload gives nothing back or gives the wrong lines.

I want the service to keep the lines it is given for a device and channel pair. getDevCrossLine should return them for that channel and an empty list for any other. I could fold these lines into the IoT region storage the service already keeps. That would mix two editors' data and would lose fields the region form does not carry, such as the name and the exact PointF coordinates. Keying by device and channel keeps the two editors apart, the same way the passenger flow lines stay apart from the cross lines. setCrossLines has to report success with true. getDevCrossLine should never give back a null crossLineInfoList for a channel that has no lines, because the editor will iterate over it.

For edge cases, the coordinates can be large, in the thousands, so nothing should clamp or scale them. lineTranRule 0 is a real value and must survive a save and reload, not be treated as unset. The lines that come back should not be the caller's own instances being mutated later, so copying the list or its items on save is probably wise. Whether the timeout argument matters here still needs a look. I will also check how DevCrossLineInfo builds its lineStartP and lineEndP, because the test calls set on them directly.

The test should use the existing livingRoom() setup and save one named line on channel "0" with known start and end points and rule 0. It then reads the lines back and checks that there is exactly one, that the name matches, that both points equal the expected PointF values, and that the rule is still 0. Finally it checks that channel "1" of the same camera returns an empty list, which shows the lines are kept per channel.